When the profile lookup in the identification flow fails, for example because Elasticsearch is down, the error is treated as "no profile found." The event then goes on to create a second profile or delete its own. A failed lookup should leave the event unidentified and change nothing. Separately, nested property paths are sometimes rewritten wrongly when setting or reading a value.

In findProfile, any exception thrown while querying the profile collection is logged and then `false` is returned. That value is the same as a genuine miss, so the caller has no way to tell "no matching profile" from "couldn't ask." It proceeds as if the customer were new, which can create a duplicate profile or remove the event's own. I'll have the catch throw NotIdentifiableException, and declare it on the method, so the existing unidentified path handles it and nothing is written. The callers of findProfile still need a check that they propagate or handle this exception and don't swallow it. The test should pin this down: with a persistence service that always throws, execute returns 0 and the profile count stays at 1.

While here, I'm fixing the nested-key handling. `propEventKey.replace(key + PROPERTY_SEPARATOR, BLANK)` strips every occurrence of that prefix, not only the leading one. A path like "a.b.a.c" would become "b.c". Taking a substring after the first segment plus the separator keeps the rest of the path intact. The same bug exists in PropertyUtils.getProperty, which needs the matching substring fix.